The DI module that provides ConnectedServicesHttpService builds its HTTP service through an unclear `f0_2(14)` builder that is imported from a Firebase messaging package. The builder is called with single-letter methods and a field assignment (`e`, `b`, `a`, `b =`, `f()`). Nobody can tell from this code what the base URL, converters, call adapter and client wiring mean. I want this module to build the service with the normal Retrofit builder API, configured the same way, so the code is readable and does not depend on an unrelated package.

Right now ConnectedServicesModule gets an object from `f0_2(14)` and configures it inside `apply`. It calls `e` with the base URL placeholder, `b` twice with converter factories (DefaultConverterFactory(2), then the JSON one from createConverterFactory), `a` with NoConnectivityCallAdapterFactory, and assigns the OkHttpClient to a field `b`. It then calls `f()` and `a(ConnectedServicesHttpService::class.java)`. Going by the call pattern, this lines up with Retrofit.Builder's baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. I'll use those calls directly and import retrofit2.Retrofit in place of the firebase messaging `f0_2` import.

I'll keep the order of the converter factories exactly as it is, because Retrofit asks them in that order: DefaultConverterFactory has to stay ahead of the JSON converter. The built OkHttpClient, with its authenticator, interceptors and cache as the comment says, still goes in through `client`. I'll keep the `as ConnectedServicesHttpService` cast, even though `create` should already return the right type, so this change stays a clean swap. The `s0_2` import is probably still used elsewhere in the file, so I'll leave it. The same builder pattern sits in the consent, device token, user features, multi-device and remote patient monitoring modules, so they need the same treatment. After that I should search for other uses of `f0_2`. A test should check that the provided service resolves against the placeholder base URL and routes calls through the given client and call adapter.